The gallery interstitial test for the newsletter dialog only proves that the dialog opens from the help menu and closes when the skip event is sent straight to its view model. It never touches the Compose sign-up form, so nothing checks that a user can type an address or that sign-up stays blocked until that address is valid. I want the test to drive the form the way a person does: focus the field, type an incomplete address, see that sign-up refuses it, finish the address, and confirm that signing up closes the dialog.

Today `newsletterButtonOfTheHelpMenuOpensTheNewsletterDialogWhichCloses` brings the device online, opens the help menu, waits for the newsletter button, clicks it and waits for the `NewsletterDialogFragment`. It then calls `newsletterSignUpViewModel.uiEvent(NewsletterSkipTapped)` and waits for the fragment to go away. That exercises the dialog's lifecycle and the view model's skip path. It bypasses the Compose UI completely, so the field, the button's enabled state and the hand-off from a tap to a UI event are all untested. The class doc says the Compose buttons hand taps to uiEvent "as here", which is true of this test only because it calls uiEvent itself.

I'll rename the test so its name says the dialog signs up the typed address, and drive the real form. The project already has `find`, `tap` and `restartComposeDispatcher` in the gallery test package, so I can reuse them and leave other files alone. I restart the Compose dispatcher before touching the form because text input runs on it. Then I wait for a `RootForTest` under the dialog's view and read its `semanticsOwner`. I locate nodes by what they show. The field is the node with `EditableText`. The sign-up button is the node whose merged `Text` equals `R.string.newsletter_signup_button_yes`. Matching on semantics keeps the test tied to what the user sees and not to internal test tags. I tap at the centre of `boundsInWindow` on the root view, so the tap goes through real hit testing.

Typing is the awkward part. There is no soft keyboard in Robolectric, so I ask the Compose view for `onCreateInputConnection(EditorInfo())`. It should only return a connection once the field has focus from the tap, which is why I wait for it to be non-null after tapping. After that, `commitText` stands in for the keyboard.

Several waits cover timing. The field must be laid out (non-empty bounds) and not `Disabled` before I tap it. The comment notes that it becomes editable once the form has the account's state, for an account with no address of its own. Probably the form is disabled until the view model loads, so tapping too early would focus nothing. After each commit I wait for `EditableText` to reflect the text rather than asserting at once, because the update passes through the view model and recomposition.

The partial address "ann@example" is the edge case worth pinning down. With it typed, sign-up must carry `Disabled`. Tapping it anyway and idling must leave the dialog added, which shows a disabled button really swallows the tap. Then I append ".com" through the same connection and wait until the field shows "ann@example.com" and the button is enabled. Appending also checks that the connection keeps the cursor at the end of the existing text.

The test then pins down five things: the dialog opens from the help menu, the field accepts typed text, an invalid address keeps sign-up disabled and the dialog open, a valid one enables sign-up, and tapping it dismisses the fragment. I'll replace the import of `NewsletterSignUpViewModel` with the Compose semantics and `EditorInfo` imports, add `assertTrue`, and extend the class doc to say the newsletter's form is typed into and tapped.